In the concept list, when a row scrolls off screen and is reused for a different concept, it can still show the red bookmark icon of the concept it showed earlier. Each row should show only its own concept's bookmark state, so users aren't misled about what they have bookmarked.

Right now onBindViewHolder in ConceptdataAdapter only sets things when the concept's description is non-null. That covers the description WebView, the type label and the bookmark click handler. Nothing resets the bookmark background. After addbookmark turns a row's icon red, a later rebind of that same ViewHolder for another position keeps the red drawable. I reset holder.bookmark to R.drawable.bookmarkicon at the very top of the bind. Any later code that marks a bookmarked concept can still override it. For the same recycling reason, a null description currently leaves the old HTML, the old type text and a click listener bound to the previous position's concept ID. So I add an else branch that loads empty HTML, clears the type text and sets the listener to null.

I apply the same reset-on-bind idea to BookmarkQuestionAdapter's option rows and backgrounds. A test should bookmark row 0, check that it shows bookmarkred, rebind that holder to position 1, and check that it shows bookmarkicon again.